The data layer test doesn't cover what the app really runs. It uses a plain Application instead of the app's own and reads and writes rows only through the helper's DAOs. Its upgrade check steps back one version and only confirms that a profile row survives, so it can't tell whether the last migrations change any data. The data manager the application holds and the two content providers in the manifest are never touched. The test should start the data layer the way the app does, so that a broken migration, manager or provider makes it fail.

Right now DataLayerTest is pinned to @Config(application = Application.class), so Robolectric never runs the app's own application class. Each test builds a SqliteHelper on a private database name and uses getDao for MailboxProfile, MailBoxFolder and MailMessage directly. The upgrade test stores one profile, sets the version to getDbVersion() - 1, reopens the helper and checks that the profile is still there. On a schema the helper just created, that shows the upgrade path doesn't throw, but not that any migration did its job. The file also holds small checks of ChangeBatch, FilterKey, AddressListParser and HtmlFormatter.replaceSrc that have nothing to do with starting the data layer.

I'm going to rewrite the file around three entry points the app really uses. Removing the @Config override lets the manifest's application start. The helper, CommonDataManager.from(context) and both providers then come up as they would on a device. Other setup may probably have to be adjusted for that application to start cleanly under Robolectric, and I still need to check that.

For the migrations, I'll move the database back by two versions, to the schema the comment calls version 134. That means dropping the blind_copy column from mail_message_content and inserting two messages with has_content = 1: one in the inbox (folder 0) and one in folder 500001, each with a content row. After reopening, the version must equal getDbVersion(). The inbox message must keep has_content = 1, the 500001 message must read 0, and only the inbox1 content row may remain, with blind_copy set to the empty string. If the helper rebuilds the schema when a migration fails, which it probably does, the rows would disappear and these assertions catch it. I prefer this to stepping back a single version because it runs both of the last migrations on data they are meant to change.

For the data manager, I'll stop going through DAOs and submit the commands the app submits. RefreshAccounts registers the IMAP profile, MergeFolders with MergeChunkParams adds the inbox, and after a message is written through MailContentProvider.getMailsDao, setAccount triggers a reload. Then I read the account, its password from getAccountsFromDB, the folders cache and the mail headers cache. These commands finish off the main thread, so I need a small await helper. It polls a Callable, idles the main looper between tries, sleeps 50 ms and fails with "timed out" after 20 seconds. A fixed sleep would be flaky, and running the looper only once wouldn't give the background work time to finish.

For the providers, I'll go through the ContentResolver. MailContentProvider should report the folder directory MIME type and the single mail_message item type for URIs under its AUTHORITY and the login. ContactsProvider should accept an insert on Contact.CONTENT_URI and report Contact.CONTENT_TYPE for the per-account URI. A query filtered on nick has to return the email, and querying the returned URI has to return the nick. That covers the URI matching and both the insert and query paths.

The ChangeBatch, address parser and inline image checks leave this file. They test helpers, not how the data layer starts. Whether they belong somewhere else is a separate question I still need to look at. Alongside this file, the broader job tests that use GreenMail (compose, mailbox, auth) cover the flows that sit on top of this layer.